The stats UI code relies on `Intrinsics` and `Lambda` helpers imported from `b9`, calling opaque methods such as `g`, `b` and `d`. That makes null checks and equality checks hard to read. The code is also tied to a package that is not the standard Kotlin runtime. The stats screen classes should use the standard Kotlin runtime helpers instead, with the same behaviour and clearer intent.

Right now `StatsItemContent` extends `b9.Lambda` and calls `Intrinsics.g` to null-check the `$this$item` receiver. Its node-hash guard skips the rewrite unless `updater.l()` is true or `Intrinsics.b(updater.f(), compositeHash)` is false. From how they are used, `g` is probably a non-null parameter check and `b` an equality test. The names say nothing, though. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the superclass for `kotlin.jvm.internal.Lambda`. The `super(3)` arity call and the `q_2` interface stay as they are. This is a mechanical rename, not a rewrite. Whether it truly preserves behaviour depends on those methods matching, so I still need to confirm `b9.Intrinsics.b` has null-tolerant equality semantics like `areEqual`.

The same `b9` usage shows up in the sibling classes. `StatsScreenKt` has several updater guards and an `Intrinsics.d` on `reportStats`, which maps to `checkNotNull`. `OpenYearlyAction` extends `Lambda`. I'm changing all of them together so no file in the package keeps mixing the two runtimes. A couple of stray blank lines go along the way. After that I should grep for any remaining `b9.Intrinsics` or `b9.Lambda` imports elsewhere. A test should check that passing null for the receiver still throws. It should also check that an unchanged composite hash still skips the `I`/`F` rewrite.